The daily upload can land a full day late for users west of UTC. If the schedule is computed between UTC midnight and local midnight, it jumps past the upcoming local midnight to the one after. The first-run fallback that reads the app's install time also fails when the app is installed under a package name other than the hardcoded one. Both should follow the user's local day and the running app's identity.

`nextSendTime` currently rounds `fromTime` itself up to a UTC day boundary and only then subtracts `timezoneOffsetMs`. For positive offsets this works out, because any result earlier than `fromTime` gets one `INTERVAL_DAY` added. For negative offsets it breaks. With an offset of -3,600,000 and a `fromTime` just past UTC midnight but still before local midnight, the ceiling already lands on the next UTC day. Adding the hour back puts the result on the following local midnight, a day too far, and the correction never fires because the value is already in the future. The fix is to add the offset before rounding: round local time up to a day boundary, then convert back to UTC. That gives the next local midnight directly, and I keep the existing `nextSend < fromTime` guard. The worked example in the comment (offset 3,600,000, `fromTime` 129,600,000, result 169,200,000) still holds under the new formula, so I only reword the comment.

A test should pin down that negative-offset case, the positive-offset case near the end of a UTC day, and an exact local midnight, which should return `fromTime` unchanged.

Separately, the `firstInstallTime` lookup hardcodes "com.raltatia.datacollection". Any build with a different application id throws `NameNotFoundException` and skips the reset. Using `App.context.getPackageName()` ties the lookup to the installed app.